Upcoming-contact list keys are built from a field of SeasonalContact that no longer fits: contacts are now identified by a string id. The key for each row must come from that id so it stays stable and unique. The wrapped contact should also be named for what it is, so code that reads it is clearer.

Right now ContactListKey keeps the wrapped SeasonalContact in a field called value. It takes sortTime from contactDate and builds key as "upcoming-contact-" joined with value.key. equals, hashCode and toString all go through that value field. SeasonalContact now carries its identity as a string id, so the key has to be built from id. SeasonalState also now types its contacts list as SeasonalContact, and the repository merge now returns a list of SeasonalContact. The wrapper should match that. I'm also renaming the field to contact, because value says nothing about what it holds.

I keep the constructor parameter and the toString label "Contact(value=...)" as they are. Only the field and the key source change, and equality still rests on the wrapped contact alone. Any code that still reads ContactListKey.value probably needs updating and still needs a look. A test should check that a contact with id "42" gives the key "upcoming-contact-42". It should also check that two keys wrapping equal contacts are equal and hash alike.